The amend-password dialog has unclear names. The submitted verification code sits in a misspelled local called "verifion", and the listener's second parameter is the vague "param" even though it carries the new password. Rename both so callers can read the contract plainly, with no change in behaviour.

On a valid submit, AmendDialog reads amendVerifyEt into a local named "verifion" and amendNewEt into "pwd". It then calls listener.onClick with the code first and the password second, and only if the listener is non-null. The OnCloseListener interface declares onClick(String code, String param). Its javadoc already says the code comes first and the new password second, but "param" hides that. This is part of a wider cleanup of unclear names across the app, so I am renaming only. The local becomes "code" and the interface parameter becomes "newPassword".

Renaming a parameter in an interface method does not break implementers, because Java matches on the signature and not on parameter names. Implementations of OnCloseListener can keep their own names, though they are probably worth a look for consistency. The argument order and the null-listener guard stay exactly as they are. No new test is needed; existing behaviour (code then password passed to onClick, nothing on a null listener) should still hold.